The app's start-up never launches the SDK for users who have already accepted the privacy agreement, so it only starts after a fresh consent. Returning users should get the SDK at launch without being asked again, and non-consenting users should still be gated.

Right now PrivacyHelper only exposes ensurePrivacyAgreed, which reads KEY_PRIVACY_AGREED from the default MMKV. If the flag is unset, it also shows the consent dialog on the passed activity or on the current one. That suits gated entry points but is wrong for Application.onCreate, which only needs a yes/no answer, may have no activity, and must not pop UI. So I'm pulling the MMKV read into a public isPrivacyAgreed() that has no side effects. ensurePrivacyAgreed will call it, which keeps a single source of truth for the key instead of having BaseApplication read MMKV itself. The new BaseApplication calls it after init and calls startSdk only when it returns true.

BaseApplication now exposes the static as application rather than instance. So every cast to CommonApplication for getCurrentActivity, here and in PopupManager, DialogRouter and LoginManager, has to move to the new name. Any other callers of instance still need a look. A test should check that isPrivacyAgreed follows the stored flag, and that ensurePrivacyAgreed returns false without a dialog once the flag is set.